On the attention/follow screen, pull-down refresh misbehaves. If the followed list is empty, a refresh never shows newly returned entries. After a refresh, the next load-more asks for the wrong page, so entries are skipped or repeated. A refresh should always show fresh page-0 results, and paging should continue from there.

Right now `pullDownRefresh` increments `mCurrentPn` even though it requests `pn` "0". That leaves the page counter pointing past where the list really is. The next load-more then asks for a later page and probably skips data. The success callback also guards the replace with `bodyFollowList.size() > 0`. So when the list starts empty, the fresh results are thrown away and the adapter is never notified, and the screen stays blank. I will reset `mCurrentPn` to 0 to match the request, so load-more asks for page 1 next. In the runnable I will always clear, add `tempBody` and call `notifyDataSetChanged`. An empty response then empties the list, which is correct for a refresh.

The ranking pagers `RankingHotPro` and `RankingHotUser` get the same reset in their own `pullDownRefresh`, and the message activity is being adjusted too. The load-more path probably still needs a check that it increments before requesting. A test should refresh from an empty list and see the entries appear. It should then load more and confirm `pn` is 1.